The entry class of the install SDK is hard to work with. Its calls go through helpers with unclear single-letter names, so it is hard to tell what fetching the install data, decoding a wakeup link, registering, reading the app key or debug logging actually call. There is also a behaviour gap. The class keeps a set of handled intents and rejects any intent already in it, but the wakeup path never records the intent, so the same intent can be decoded and reported more than once. I want readable code behind the unchanged public methods, and an intent that is handled only once.

Right now every public method routes through opaque names. `getInstall` calls `b.a().a(new d_2(listener))`. The wakeup path calls `b.a().a(uri, new c_2(uri, listener))`. `init(Context)` reads the key through `b_2.a(context, "com.openinstall.APP_KEY")`, and `init` builds `new b_2(appContext, appKey)`. Registration passes `new e_2()`, and logging and the debug switch go through `a.a`. `isValidIntent` checks `handledIntents.contains(intent)` and logs "intent has handled". In the wakeup branch, though, nothing ever puts the intent into `handledIntents`, so that guard never fires for intents that came through here.

I'll put a named client singleton, `OpenInstallClient`, behind the session calls. It gets `getInstall`, `decodeWakeup`, `registerStats` and an `init(appKey, context)`. The static helpers move into `Util`: `getMetaData`, `log`, and a `debug` flag. The two anonymous-looking callbacks become `InstallCallback` and `WakeUpCallback`. They turn a `Data` result into `AppData` on `Code.SUCCESS`, or into an `Error` built from the result's error code and message. `WakeUpCallback` also calls `reportWakeupStats` after a successful decode, so the stats report stays tied to the callback and the entry class doesn't need a separate call. The `installer` field keeps its guard and still only initialises when null. It now holds the same singleton that the other methods fetch through `getInstance()`. I could keep constructing a client per `init`, but then `getInstall` and `getWakeUp` would reach a different object than the one given the key. One shared instance avoids that. Registration now passes `null` as its callback, since nothing is done with the result.

For the duplicate handling, I add the intent to `handledIntents` just before `decodeWakeup`. I do this only in the branch where `isValidIntent` passed. Invalid or null intents still get the INVALID_INTENT error "the intent is invalid" and are not recorded. One edge: the intent is recorded before the result comes back, so a failed decode cannot be retried with the same intent object. I think that's acceptable, because a retry can come from a fresh intent. Another edge: `Intent` probably doesn't define value equality, so the set likely matches by identity. The same instance delivered twice, say on a re-run of the activity's handling code, is caught. A new intent carrying the same URI is not. The set is a plain `HashSet` with no locking, which is probably fine if calls arrive on the main thread, but that's worth a look.

Other places have to follow. `setDebug` must set `Util.debug` and keep working without `init`, and its doc comment should name the new field. The log strings in `isValidIntent` stay word for word, routed through `Util.log`. The monitor code, which reports alive time through the client, and `WakeUpCallback`, which reports wakeups through it, both depend on `OpenInstallClient.getInstance()` being usable once `init` has run. Whatever still refers to the old short-named classes elsewhere in the project needs checking and removing.

Tests should pin down the following:
- A second `getWakeUp` with the same intent instance yields the invalid-intent error rather than a second decode.
- `getInstall`, `getWakeUp` and the registration call throw the "请先调用 init(Context) 初始化" IllegalStateException before `init`.
- `init(Context)` picks up the app key from the `com.openinstall.APP_KEY` meta-data.
- A successful decode delivers `AppData` with channel and bound data and triggers one wakeup report.
- A failed one delivers an `Error` with the result's code and message.